Each job test class keeps its own private copy of the same small helpers: finding a view by its text, reading a text field, clicking a dialog button, and checking which screen was started next. The copies have drifted. Some skip hidden views and some do not. One waits for the next screen and another reads it at once. Tests written against one class behave differently in another. We want a single shared behaviour for all job tests: match only visible views, and wait for a started screen before checking it. New tests should get this for free.

The shared base, JobTest, offers a click helper but none of these helpers today. The lookup helpers live as private statics in LobbyJobsTest, TournamentJobsTest, RoomJobsTest (where the lookup is called withText) and ShopJobsTest, and as package-private statics in SettingsJobsTest, and they differ in small ways. Lobby's find returns null for any view that is not VISIBLE and compares via getText().toString(). The Tournament, Room and Shop versions walk hidden views as well and use contentEquals. Lobby's started idles until peekNextStartedActivity is non-null, with a 20000 limit. Tournament's started calls getNextStartedActivity straight away, so it would fail on a null intent whenever the screen starts late. The root problem is duplication that has drifted apart.

I'll hoist one protected static version of each helper into JobTest. For find I'll take the stricter behaviours: skip non-visible subtrees, and compare with contentEquals so that spans and other non-String CharSequences still match. For started I'll take the waiting version. Then I'll delete the private copies. Room's tap(Activity, int) and Shop's find(Dialog, String) wrapper can call the shared find. Settings' tap(Activity, String) and Room's tap(Activity, int) have different parameter types from the shared tap(Dialog, int), so they stay as overloads. I'll also prune the imports that become unused in each subclass and import Activity in JobTest, so that click no longer needs the fully qualified name.

The risk is the behaviour change for classes whose find did not check visibility. A Room, Shop or Tournament test that matched text inside a hidden view will now get null. Tournament's press would then throw, and Room's tap would also fail, probably with a NullPointerException rather than a clear assertion. I need to run those suites to confirm they still find their targets. Tournament tests also gain up to 20 seconds of waiting in started, which should only make them more robust.